The row-layout attribute subclasses, this one included, override accessor methods such as getBottomRight and getAlphaHeight. The base row-layout attribute type now exposes these values as Kotlin properties. Bring this class in line so it keeps compiling, and so every value it returns stays the same.

This class overrides five getters: getBottomRight, getBottomLeft, getBottomHeight, getAlphaLeft and getAlphaHeight. Each returns a constant. The margins return MARGIN_HORIZONTAL_DEFAULT and the heights return HEIGHT_DEFAULT. The right alpha margin is deliberately left alone. The sibling layout classes and the PGQ base are moving to property overrides like alphaHeight and bottomLeft. That suggests the parent hierarchy now declares these as properties, so function overrides would no longer match anything. I turn each one into an override val with a custom getter.

I use a getter rather than a stored initializer, even though the values are constant here. The getter evaluates on every access, which matches the siblings. Some of those siblings read index or layoutConfig, which probably should not be touched during construction. I keep the block bodies and KDoc so the only difference is how the members are declared. A test should check that every row index reports the same alpha height and margins as before. It should also check that the alpha right margin still comes from the parent.